The reminder that should go out seven days after someone sets a wallpaper never fires in real use. The scheduling logic for it exists, but nothing runs it when a user actually sets a live or parallax wallpaper from its detail screen. Only the notification test calls it directly, so the gap goes unnoticed.

The reminder should be scheduled whenever a wallpaper set from a detail screen succeeds, and not when the user cancels. Once local notifications have been stopped, a later set must not bring the reminder back.

Today `NotificationScheduler.scheduleNotify7dAfterSettingWall` is only called from the notification test. In `eachWorkerPostsItsNotificationAndReschedules` it is called directly with `SplashActivity` and `true`, right after `NotificationLifecycle().start()`. That makes the test pass while hiding the real problem. Neither `DetailLiveActivity` nor `ParallaxDetailActivity` calls it when the system wallpaper picker returns, so the `NotifyAfter7dSetWallWorker` chain never starts for real users.

The clearest signal that a wallpaper was really set is the success branch each detail screen already has. In `DetailLiveActivity` that is the block that marks the live wallpaper as set and calls `viewModel.saveWallpaper(wall)`. In `ParallaxDetailActivity` it is the `RESULT_OK` branch of the activity-result callback, which stores `path_set_parallax`. I'll call the scheduler in both places with `applicationContext`, `SplashActivity::class.java` and `true`, matching the arguments the test used.

I considered hooking the wallpaper service engine or the view model's save instead. The engine can start for previews, not only for confirmed sets, and the save doesn't cover the parallax path in the same way. Scheduling in the result handlers also means a cancelled picker schedules nothing.

Some edge cases need a look. The parallax branch checks `wallpaper != null`, so a null item won't schedule. If the user sets several wallpapers, the scheduler should probably replace or keep a single pending job rather than stack them; I need to check how it enqueues. The end state of the stop scenario matters too. After the lifecycle is torn down and all notifications are gone, a later set from the detail screen must not enqueue the 7-day worker again. I'm relying on the scheduler's existing guard for that and want a test to prove it.

Because `DetailLiveActivity` now reaches WorkManager during its set flow, `LiveWallpaperServiceTest.installedEnginePlaysTheVideoTheDetailScreenSet` drives that screen without a test WorkManager. It will need `WorkManagerTestInitHelper.initializeTestWorkManager(app)` at the start.

In the notification test I'll replace the direct scheduler call with a helper that sets a wallpaper the way a user does. The helper turns on `FEATURE_LIVE_WALLPAPER` and builds `DetailLiveActivity` with a live `Wallpaper` extra. It clicks the set control (`controlDetail.subtitleText`) and delivers `RESULT_OK` for the picker activity it started. Then the existing worker assertions show that the real UI path schedules the reminder chain. In the stop scenario, the helper runs once more after notifications are cleared, and the test asserts that no `NotifyAfter7dSetWallWorker` is enqueued.